A few field and parameter names in SupercityUnityActivity don't match what they hold. The field holding the LoadObbComponent is called accessObbComponent, though the type and its getter are about loading OBB data. The Unity callback method name is stored as callBackMethodObjectName, even though it is a method name and not an object. Anyone reading the deep-link delivery path or the OBB wiring has to translate these names in their head. The names should say plainly what each value is. Behaviour must stay exactly the same.

Today the activity builds a LoadObbComponent in its setup, stores it in accessObbComponent, registers it with AddComponent and hands it out through getObbLoader. Separately, SetActivityIsReady takes a game object name and a method name, stores them in callBackGameObjectName and callBackMethodObjectName, and then sends any pending link data to Unity with UnityPlayer.UnitySendMessage. The intent-handling path does the same send when isActivityReady is set and data is non-null. Nothing is broken. The names simply describe something other than what the values are. The word "access" doesn't match the type, and "MethodObject" suggests an object rather than a method name.

I'll rename the field to loadObbComponent, after its type. I'll rename the method-name field and the matching SetActivityIsReady parameter to callBackMethodName. Both are private or plain parameter names, so nothing outside this class depends on them. The public method names stay as they are, and so does the SetActivityIsReady signature apart from the parameter name. That matters because Unity probably calls these methods by name from the C# side. I'm not touching the getObbLoader name or its Object return type either, to avoid breaking that binding. The constructor line, the AddComponent call, the getter and both UnitySendMessage calls all need the new names so the class still compiles.

In the same pass I'm renaming a local in DevObbController's receiver from state to progress, since it holds a DownloadProgressInfo. A compile check is enough for that one. For the activity, a test should pin down that link data arriving before SetActivityIsReady is delivered once with the stored game object and method names and then cleared. Link data arriving afterwards should be delivered immediately and also cleared, so a later resume doesn't send it again.